The beneficiary-add screen, together with the beneficiary list and transaction list screens, still builds against the old config helpers and the old listener callbacks. So it cannot be dropped into the CL money-transfer tabs, where the list, the add form and the transfers sit side by side. The backend for that flow also expects the user's ID as the user name, and it expects the newer parameter keys and source marker. Please bring the add-beneficiary form in line so that it compiles there, sends what the server expects, and still refreshes the other two tabs after an add.

Right now CreateBeneficiaryFragment imports ApiHelper, AppConstants and NetworkUtils from the config package. It checks connectivity through NetworkUtils.connectivityHelper.isConnected and receives server replies in onResponse. After a successful add it calls AppConstants.actionListener.onUpdated. After every response type, including failures, it calls AppConstants.reloadCallback.onReload. Both submitBeneficiary and submitVerification fill their request maps with KEY_USER_NAME set to session.getUserName(), KEY_ACCOUNT_NUMBER, KEY_IFSC and KEY_CLIENT set to CLIENT_VALUE, with KEY_MOBILE only in submitBeneficiary and KEY_SESSION_ID only in submitVerification. The user-name field in the form is also prefilled from getUserName().

The shared helpers now live in the common package. The response and reload callbacks are onResult and onAction, and the connectivity check is isOnline. The sibling fragments are moving the same way. BeneListFragment and TransactionListFragment now both implement onAction, and TransactionListFragment drops ReloadCallback in favour of ActionListener. This fragment is the odd one out, so it will not build, and the new tab host cannot create it next to the other two. The server for this flow also wants the user ID in the user-name slot, under KEY_USERNAME, and wants KEY_SOURCE set to SOURCE_APP instead of the client marker.

I'll keep this a straight migration rather than a redesign. The imports move to common. The connectivity checks switch to isOnline. onResponse becomes onResult. Both listener calls become onAction(null, null, null), because the receivers ignore the three arguments anyway. In both request builders the user name becomes session.getUserId() under KEY_USERNAME, and mobile, account number, IFSC and session ID move to their PARAM_ keys. The client pair becomes KEY_SOURCE with SOURCE_APP. KEY_USER_ID, KEY_NAME and KEY_UPI keep their names. The prefilled user-name field should show the user ID too, so what the user sees matches what the server receives. I could instead keep getUserName and remap it somewhere central, but the sibling fragments and the tab host send getUserId directly, so doing the same keeps every request in the flow consistent.

The behaviour around these calls should not move. The null checks on actionListener and reloadCallback stay, because either screen may never have been created. Once the tab host keeps all three tabs alive both will usually be set, but not always. reloadCallback still fires after every response type, so the transaction list reloads even after a failure. Every key is still present, with empty strings for fields the current mode does not use. A transferMode other than "0" or "1" still sends nothing in submitVerification and shows the network message. The code comment above the prefill says the request sends the session user name. After this it sends the user ID, so that comment probably needs rewording.

Beyond this file, AppConstants in common has to expose KEY_USERNAME, the PARAM_ keys, KEY_SOURCE, SOURCE_APP and URL_ADD_BENEFICIARY. The fields actionListener and reloadCallback probably need to be typed as ActionListener now that TransactionListFragment no longer implements ReloadCallback. The request classes, ResponseListener's method name and the connectivity helper need a look to confirm they match the new names. ApiHelper also has to resolve from common.

A test should capture the request maps from submitBeneficiary and submitVerification. It should assert the new keys are present, the old ones are gone, the user-name value equals getUserId(), and the source value is SOURCE_APP. A second test should drive onResult with "SUCCESS" and with a failure type. It should check that onAction fires on the action listener only for success, fires on the reload callback for both, and that a null for either listener is tolerated.